When a user's phonebook is empty, the phonebook screen shows sample entries and hides the Edit action, which is correct. What nobody checks is the next step: once the user adds their first real entry, for example a colleague picked from the directory, the sample rows should give way to that one entry and the Edit action should come back without reopening the screen. A regression here would leave new users unable to edit their phonebook. I want tests that pin this down. The existing add-from-directory scenario should also confirm that Edit is visible when entries already exist.

The current add-from-directory test opens the phonebook with two existing rows for user 101. It taps the directory FAB, searches "okafor" in the picker, picks Maren Okafor, feeds the picker's result back to the phonebook and checks that a non-editable entry was stored. It never looks at the options menu. The empty-phonebook path is not tested at all. That path shows sample entries, hides the Edit action, and has to change both the list and the menu when the first entry arrives. The menu is probably driven by whether real entries exist, so a missed menu invalidation would go unnoticed.

I'll add a scenario that empties the phonebook by removing each of 101's rows from the backend store. It then opens the screen and waits for the four sample rows. At that point it asserts that the decor view has no view for actionPhonebookEdit. Looking the item up on the decor view returns null when the action is absent, so assertNull fits. Next it runs the same picker flow as the existing test. The list must settle to exactly one row starting with "Maren Okafor, MD", which proves the samples are gone rather than Maren being added beside them. Then I wait until the Edit action view exists and isShown.

Menu inflation and invalidation are not synchronous with list updates, so every menu check goes through waitUntil rather than a direct assertion. The exception is the null check, which runs after the samples have loaded. In the existing test I'll also wait for the Edit action to be shown before tapping the FAB. This sets the baseline that Edit is visible when entries exist, in contrast to the empty case. I don't expect production code to need changes for this. The tests should describe behaviour the screen is meant to have already, so the only new import is assertNull.